The phone update mapper still imports its label helpers from the old `labels` package and reads `labelInfo`, `number` and `primary` from the phone part. The label helpers and the part models now use the `app.contacts.label` package and a shared shape (`value`, `label`/`customLabel`, `isPrimary`). The mapper needs to compile against them again, with unchanged update behaviour.

PhoneUpdateMapper builds an update ContentProviderOperation on the Data row selected by `_id = ?`, with the argument from MetadataReader.rowIdArg("phone", p.id). It resolves the label through LabelResolver against the phone label types, passing 0 as the fallback. It then writes the number untrimmed, applies type and label with withTypeAndLabel, and sets the primary flag with withPrimary. The problem is purely naming. The helpers it imports from `labels` now live in `app.contacts.label` as LabelResolver and PhoneTypeMap, and the phone part NotePart now exposes `value`, `label.label`, `label.customLabel` and `isPrimary`.

I only rename. Behaviour stays the same: the number stays untrimmed, unlike the insert path in NotePart, which trims. The fallback stays 0, and withPrimary still maps null or false to 0. I am not folding this mapper into NotePart, because the website and relation mappers follow the same standalone pattern and get the same renames. A test should check that an update on a NotePart with a custom label writes DATA2/DATA3 as resolved, leaves the NUMBER value untrimmed, and gives IS_PRIMARY 0 when isPrimary is null.